The image display helpers take two integer resource arguments whose names, `id` and `defaultResId`, do not say what each one is for. Inside, the white placeholder shown during loading is called `undefineDrawable` in one place and `originDrawable` in another. Anyone calling or maintaining these methods has to read the listener code to learn which drawable appears while loading and which appears on failure. The names should say plainly that one argument is the loading placeholder and the other is the error image. Callers and runtime behaviour should stay exactly as they are.

Today the three `displayImage` overloads all funnel into `displayImageWithTransition`, passing along two ints named `id` and `defaultResId`. `displayImageWithTransition` cancels any request still tagged on the view under `R.id.image_container`. It sets the scale type, defaulting to `FIT_XY`, and puts a white `ColorDrawable` on the view. It then calls `requestBitmap` with a listener from `createTransitionListener`, handing it the white drawable and the drawable loaded from `defaultResId`. `createTransitionListener` receives the white drawable as `originDrawable` and the resource drawable as `defaultDrawable`, and passes both to `TransitionImageListener`. So one object has two unrelated names, `undefineDrawable` and `originDrawable`. "Default" hides the fact that the resource drawable is what the listener shows when the request fails, and the bare `id` says nothing at all.

The fix is purely about naming. The first int becomes `loadingResId` and the second `errorResId`, consistently across all four public methods. The white drawable becomes `loadingDrawable` both where it is created and as the parameter of `createTransitionListener`. The comment about empty URLs then says the view never shows the "error resource", which matches the new argument name. I'm keeping the parameter types and order identical. In Java, parameter names are not part of a method's signature, so every existing caller compiles and behaves exactly as before, and no call site needs touching.

I considered going further, for example actually loading `loadingResId` as the placeholder instead of the hard-coded white colour. That would change what users see, and the comments here explicitly describe the white drawable as the first layer of the listener's cross-fade. I'd rather keep this a rename with no behavioural risk. I do need to look at the part of `displayImageWithTransition` I'm not editing to see whether `loadingResId` is read anywhere. In the lines I'm changing it never reaches the drawable actually shown while loading. A parameter named "loading" that isn't used for loading would be its own confusion, worth handling separately rather than hiding under the new name.

I'm leaving the last parameter of `createTransitionListener` as `defaultDrawable` for now, since it lines up with the first argument of the `TransitionImageListener` constructor and with `createCachingListener`, which also takes `defaultDrawable`. I should still check the constructor's own parameter and field names. If they still say "origin" for the white layer, the rename is only half done, and renaming those fields too would be reasonable.

The edge cases stay as they are. An empty URL still sends no request, so `container` is null and is stored under `image_container`. The view keeps the white loading drawable and never shows the error drawable. The cancel-on-reuse behaviour for recycled views is untouched. `errorResId` is still resolved eagerly through `getResources().getDrawable`, so passing an invalid resource id fails at call time exactly as `defaultResId` did.

A test should pin down that behaviour is unchanged under the new names. Right after the call, the view holds a white `ColorDrawable`. On a failed request, the drawable from the second int argument ends up on the view. With an empty URL, the view keeps the white drawable and the `image_container` tag is null. A second call on the same view should cancel the first container. These checks guard the meaning that the new names now claim.